After a private message is sent from user 7 to user 9, listing the 7–9 conversation comes back empty, so a sent message never appears in its own thread. Listing that conversation should show the message, and a conversation with another user, such as 7–10, should stay empty.

Today `PrivMessPresenter.sendPivMess(0, 7, 9, "hello")` succeeds, and the detail view reads back "hello". Then `getPrivMessList(true, 7, 9, 0)` reports `list:true:0`, and the existing test asserts exactly that empty result, as its name says. So the test protects the broken behaviour. The stored message is probably not matched when the conversation is queried by its two user ids. That points at how the list lookup filters on sender and receiver, which I still need to check in the presenter's request and in the backend handler. The fix belongs there. Special-casing the test or dropping the filter would let every message show up in every conversation.

The filter has to stay strict. Only messages between the two named users may appear, so a third party's thread must not pick this message up. I also want to check whether the order of the two ids matters when the list is asked from the other side. The test gets a new name that describes this behaviour. It should pin down `list:true:1` for the 7–9 conversation and `list:true:0` for 7–10, both against the same backend, before `Backend.stop()`.